The search screen code carries unused local variables and leftover copies: a redundant final copy of the bus number made only to pass into a UI runnable, and File objects built in read_points that nothing reads. These trigger compiler/lint warnings and clutter the code. They should go without changing behaviour.

In the route-comments loader I copy busno into a final local bus only so the inner Runnable can call HomeActivity.printRoute_Comments with it. If busno is already final or effectively final, which I still need to check at its declaration, the Runnable can use it directly and the copy is noise. If busno is reassigned anywhere in that method, the build will fail and I must keep the copy. In read_points, the code calls getFilesDir() and builds a File from it. That File is never used, because openFileInput(filename) resolves the file by itself.

Deleting these lines should leave output the same. The WebView still gets the same HTML, and the points file is read the same way. The same pattern appears across the other activities, so I am cleaning it up everywhere at once. No new test is needed. A build with no warnings and a manual check that comments and points still load should be enough.